The crawler prefetch plugin fetches and parses the requested page up front, but the result is never used. That costs an extra network request and parse for every prefetch. The plugin should stop doing this wasted page fetch while keeping its current behaviour.

In the prefetch path of CrawlerPlugin, right after normalising the URL by stripping :80, :8080 or :443, the code builds `content` by calling `new JsoupParser().getDoc(url, true)` and turning the result into a String. From there the method works out `domain` and moves on to config file location. As far as I can tell from this method, `content` is never read again, so every prefetch pays for a full HTTP fetch and Jsoup parse. It can also fail or stall on a slow host for nothing. Once that call goes, JsoupParser is no longer referenced in this file, so its import should go too.

I'm dropping the line rather than keeping the fetch for some later use. Nothing downstream reads it, and the crawlers configured later probably do their own fetching. Before removing it I still need to confirm that `content` isn't referenced further down the method. I also need to check that `getDoc` has no side effect others rely on, such as caching or cookies. A test should check that a prefetch still sets MainCrawler.out, computes the domain the same way, and makes no extra request for the page URL.